When a collection template includes a yes/no field, a drop-down field or a date field, new hires cannot fill those fields in properly. Examples are the "主证件" tick on a certificate, "工作语言" on a language entry, a birthday, or a patent's start and end dates. The values they enter should be saved to the candidate's talent file the same way text and number fields are. On mobile, a new hire who adds a certificate marked as the major one and a language marked as a working language should find both recorded. Without this, templates built around such fields are of little use.

The dynamic info-group forms, both the PC collection page and the mobile detail page, build each field from its source property through an IDynamicFiledViewService implementation. That service chooses the metadata field, registers the dynamic property and creates the control. I need to check which property types have a service today. From what I see, boolean, combo and date properties probably have none. So a certificate's ismajor flag, a language's isworkinglanguage option and dates such as birthday or ptstartdate either do not render with the right editor or are not carried back to the hcf entities on save.

I plan to add one service per type, in line with the existing ones. A boolean service uses BooleanField, BooleanProp and CheckBoxEdit. A date service uses DateField, DateProp and DateEdit. A combo service needs more care. Its options must come from the source ComboProp, copied into ComboItems for the field and into a fresh ComboProp for the dynamic property. Hardcoding "是/否" options would break fields like isworkinglanguage, whose values are codes such as "1". Copying the item list, instead of sharing it, keeps the dynamic form from changing the source metadata.

These classes do nothing until something maps property types to services. I still need to find that dispatch point and register the three types there. On the PC side, the patent term is one template field that expands into ptstartdate and ptendingdate suffixes. The date service has to work under that suffix scheme. A patent that already exists must keep its own dates while a new patent is added alongside it.

For tests, the mobile scenario opens the certificate card and adds an entry with a number and the major tick. It then opens the language card and adds one with working language "1". It checks that the single hcf_cancre row has the number and ismajor true, and that hcf_canlgability stores "1". On PC, the test sets a birthday and adds a patent with both dates, then submits. It checks that the birthday lands in hcf_canbaseinfo, that the new patent has 2020-01-01 and 2039-12-31, and that the existing patent 2001 still ends on 2019-12-31.